When a user leaves the task tab, or closes the map screen, before a location fix arrives, the AMap location request keeps running in the background. That wastes battery and can call back into a screen that is already gone. Leaving either screen should end any pending location request.

TimeMapActivity creates its AMapLocationClient as a local variable inside the method that starts locating. onDestroy only tears down mapView, and nothing else holds the client, so it can never be stopped. TaskFragment already keeps a locationClient field. Its teardown clears uiHandler callbacks but never destroys the client. In both places a request made before the first fix outlives the screen. I'll make the activity's client a field, and call onDestroy on the client in both teardown paths. In the fragment I keep a null check, since the client may never have been created. The activity calls it in onDestroy right after mapView.onDestroy(). There I'm assuming the locating code always runs from setup; I should confirm that, because a missing client would throw.

The test for this file enables the GPS provider on the shadow LocationManager. It runs the TaskFragment host through setup, pause, stop and destroy, then asserts that no location update listeners remain. That pins down the "left before a fix" case. A matching test goes in TimeMapActivityTest, which builds the activity with the apply-flag intent. Both tests probably depend on the AMap client registering through the system LocationManager under Robolectric, and that still needs checking.